When the U value of a single window in the Brussels example project is recomputed, the total window area behind the zone's mean window U (and the fine derived from it) should not change. Recomputing the same window a second time must give the same summed window area as the first time. Today nothing verifies this. A drift here would quietly inflate or distort the mean window U and the penalty shown to users. I want a regression test that loads the shipped example, recomputes one window's U twice, and checks that the area stays positive and unchanged.

ResultServices.updateUValue lets a single paroi have its U value recomputed without running a full updateResults. The zone's U_WINDOW exigence keeps a running sum of window areas, which getSumAw exposes. That sum feeds the mean window U and the fine. If a per-window recompute adds the window's area again instead of replacing its earlier contribution, every repeat call grows the sum. The mean U and the fine then drift, even though the building has not changed. I can't tell from the test alone where the accumulation happens, so the implementation side of updateUValue and U_WINDOW still needs a look. The test I'm adding pins the expected behaviour: the computation must be idempotent.

I want to run this on a real project rather than the synthetic one buildProject creates in this class, because the example house has realistic windows and zones. The Brussels example was saved by 16.0.2. Loading it through TestHelper.loadTestCaseProjectWithConversion needs ApplicationVersion to report that version, as DocumentAssemblyTest probably already arranges. ApplicationVersion has no public setter for this, so I set its private static fields "version" and "pebVersion" by reflection. The first gets the string "16.0.2" and the second gets PebVersion.findEnum("16.0.2"). The example is loaded by a relative path into 002_peb/install/examples, which assumes the test runs from a sibling module directory.

The order of calls matters. I call updateResults once so that every exigence starts from a consistent state. I then call updateUValue once and only then read getSumAw. Reading only after the first recompute means I compare two states that were both reached through the single-window path, not the full-results path against the single-window path. After a second updateUValue on the same window, the sum must match within 1e-9. I also assert that the area is positive, so a zone with no window contributions cannot pass by comparing zero to zero. To pick the window, I take the first paroi with TypeOf.WINDOW in the first functional zone of the first building. orElseThrow makes the test fail loudly if the example has no window there.

The reflection leaves ApplicationVersion set to 16.0.2 for the rest of the JVM. That could affect other tests if they run in the same fork and depend on the current version, so it is worth keeping in mind. No production code changes here; the test only adds imports for TestHelper, U_WINDOW, ApplicationVersion, PebVersion and Field.